When the main activity is recreated for a configuration change such as a rotation, two things go wrong. Outstanding image or result requests are cancelled instead of being delivered to the new instance. A login deep link's code is also sent to sign-in a second time. A rotation should be invisible to both flows.

Right now onDestroy checks whether the shared activity reference still points at this instance. If it does, it clears the reference and cancels pendingResult and pendingImage. That check protects a newer instance's work. But during a rotation the old instance is still the registered one when it is destroyed, so the requests get cancelled even though a new instance is about to take over and could deliver the result. I'll cancel only when isChangingConfigurations is false and keep clearing the reference in both cases. I'm not dropping the identity check, because it still matters when a newer activity has already replaced the reference.

Separately, the code that reads the intent signs in when the URI has the weltevan scheme and login host and the user is not logged in. A recreated activity gets the same intent again. If sign-in hasn't finished yet, isLoggedIn() is still false, so the code is sent twice. Setting intent.data to null after handling it makes it run once. Tests should check that a rotation keeps the pending requests, that a real finish cancels them, and that a rotated login link calls signInWithCode only once.